When someone types quickly in recent-contacts search, a search that is still running finishes and its results are shown even though the query has since changed. The list can briefly show matches for an older key. Only results for the current key should be displayed.

Right now `search` stores `searchKey` and returns early while `loading` is true. The running worker assigns `searchResults` from `contactManager.searchContacts(key)` off the main thread. It then posts a runnable that copies those results into `displayContacts` and clears `loading`. Nothing checks whether `key` still matches `searchKey`, so a stale result is always rendered. The comment says `dedupeRecentContacts` later searches with the latest key. I still need to confirm that, but even if it does, the old result shows first. The worker also writes the shared `searchResults` field from the background thread, which contradicts the comment that the lists are touched only in the posted runnable.

My fix keeps the result in a local variable. Inside the posted runnable, on the main thread, I compare `key` with the current `searchKey` using `TextUtils.equals`, which also handles null. If they differ, I drop the result and call `loadSearchResults(searchKey)` again, returning before `loading` is cleared. That way `search` keeps deferring, and the chain stops once the key holds steady. Only on a match do I assign `searchResults` and update `displayContacts`. I prefer this over cancelling the thread, because the search call probably cannot be interrupted.

A test should run `search("a")`, then call `search("ab")` while the first search is in flight. It should check that the "a" results never reach `displayContacts`, that the final list matches "ab", and that `loading` ends false.